The auto-play switch handler never delivers its result. In the get branch, the set branch and the error path, the caller's callback is never invoked, so the UI waiting on the switch value or confirmation gets nothing. Each result should reach the callback on the main thread.

Today every response path in AutoPlayHandler wraps the callback in a Runnable and hands it to TaskScheduler2.getInstance().hasCallbacks. Judging by its name, that method only asks whether such a callback is queued. It does not post anything, so the run body, including the callback != null check and the callback invocation, probably never executes. The same pattern appears in many request and handler classes. A comment in MagazineSettingFragment already notes that its runnable is "passed to hasCallbacks, not posted." The fix is to post through runOnMainThread. The callback drives UI, so it must run on the main thread. Calling it directly on the response thread would not be right.

I keep the null check on callback inside the runnable and leave the switch-type branching as it is. The same replacement is needed in the other handlers and adapters. In SubscribePresenter, removeDelayed also has to become postDelayedOnMain. A test should confirm that the get, set and exception paths each invoke the callback exactly once on the main looper.